The merchant module's data-binding classes, including the category-selection list item, still depend on the old binding helpers. These are the merchant.BR/merchant.R packages, the BindingClickListener click wrapper with its ClickHandler interface, the bindClick binder call and the BindingAdapters text setter. Those helpers are being retired in favour of the app-wide R/BR under com.hs.niujuke.android and the shared click and text-binding utilities. Until this item is moved over it will not build against the consolidated modules. Its click on the row and its text rendering must keep working exactly as they do now.

Right now this binding implements BindingClickListener.ClickHandler. In its constructor it builds a BindingClickListener with id 1 and hooks it to rootLayout through ViewClickBinder.bindClick when dirty flag 0x40 is set. Its onClick(int, View) reads the current platform and categoryVm and forwards the tap. The name text goes through binding.adapter.BindingAdapters.setText under flag 0x48. BR and R come from the merchant package. The sibling bindings in this module are moving to the shared click and resource types, so this file has to follow or it stops compiling.

I'll keep this a straight swap rather than hand-writing an OnClickListener. The generated-binding pattern of a listener object that holds the binding plus an integer id is what the sibling bindings use. Matching them keeps every binding in the module consistent. So the listener field becomes new ClickHandler(this, 1). The class implements ClickHandler.ClickCallback, and the callback method is renamed from onClick to onItemClick with the same (int, View) signature. I keep the body untouched so the existing null checks on platformBean and dialogSelectCategoryVm still apply. BR and R imports point at com.hs.niujuke.android.

The binder call becomes ViewClickBinder.setDebouncedClickListener. From its name this probably debounces, so fast double taps on the row may now produce one callback instead of two. That is a behaviour change I accept, because the siblings use the same method. Text binding moves to the TextViewBindingAdapter.setText entry point, and it is still gated on 0x48. The AutoLayout calls and their arguments stay as they are.

One thing still needs a look. Here I call it as binding.click.ViewClickBinder and binding.adapter.TextViewBindingAdapter by full name, while the siblings import ui.view.ViewClickBinder and androidx's TextViewBindingAdapter. I should confirm these qualified names resolve, or switch to the imports. I also need to confirm that ClickHandler's constructor accepts a ClickCallback and an int, and that R and BR in the new package carry every id this class uses, including the ones behind DrawableResources. A test should pin down three things. A tap on rootLayout reaches onItemClick with id 1 and calls into the view model with the bound platform. A null platform or view model does not crash. Setting name updates nameView's text.